The SetViewModel LiveData that reports the outcome of setting the deployment time is misspelled as "setDeploumentTimeData". The typo makes the property hard to find and reads like a mistake to anyone observing it. It should carry the correctly spelled name, and its behaviour should stay as it is.

Today setDeploymentTime passes the time string to FenrofenUser.setDeploymentTime. In the ISetDeviceParamsCallback it posts getBaseData(true) to setDeploumentTimeData on success. On failure it posts getBaseData(false, error, errorMessage) to the same property. The only problem is the typo in the property name. The spelling gets in the way when searching for "Deployment" and sits oddly next to the correctly spelled method it pairs with. I rename the property to setDeploymentTimeData and point both postValue calls at it, so the success and failure payloads remain exactly as they are. The KDoc above it still fits and stays unchanged.

The property is public, so anything that observes the old name, probably a settings Activity or Fragment, breaks at compile time until it uses the new name. I still need to look for those usages, including in other modules, before finishing. The compiler will flag most of them, but not references made by reflection or through data binding expressions. A test only needs to confirm that success posts true and failure posts false along with the error code and message.